Opening the touch-sign e-signature screen crashes because Koin cannot resolve the upload repository that ESignatureTouchSignViewModel needs. The dependency injection setup should supply the existing signature upload repository so the screen loads and signatures can be uploaded.

Right now viewModelModule builds ESignatureTouchSignViewModel with three plain get() calls. The first parameter is the concrete ESignSignatureTouchSignUploadRepoImpl. As I understand it, that implementation is registered in repoModule only under the SignatureRepository interface, so asking Koin for the concrete type finds no definition and fails when the view model is created. I could add a second binding in repoModule, but that risks a second instance and touches a module I'd rather leave alone. Changing the constructor to take SignatureRepository would be cleaner, but it affects the view model's own code.

The smallest fix is to resolve get<SignatureRepository>() and cast it to ESignSignatureTouchSignUploadRepoImpl, with a comment saying why. That requires two new imports. The cast throws if the binding ever points at a different implementation. A test should start Koin with repoModule and viewModelModule and check that ESignatureTouchSignViewModel resolves.